The exercise countdown screens keep counting down after the app goes to the background, while only the GIF stops. A user who switches away or locks the phone comes back to a finished or shortened timer. The countdown should freeze while the screen is hidden and continue from the same remaining time when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The comment in onStart even says the countdown keeps running while the activity is stopped, so countDownTimer keeps ticking with nothing on screen. The activity already has a pause path (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes. I'd rather reuse that than write a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new flag that the pause was automatic. In onStart I clear that flag and call performClick on R.id.continuar. The existing resume logic then rebuilds the timer from timeRemaining. That comment will then be wrong and needs rewording.

The flag matters because a user who paused by hand must stay paused on return. Canceled timers must not restart either. I still need to check that the continue handler behaves when its view is hidden, and that timeRemaining is current when onStop runs. The same edit goes into every sibling timer screen. A test should cover going to the background and back with the timer running, paused and canceled.